In the individual works screen, a work that has no pictures (an empty picture list from the server) has no test covering it. Both the "all works" and "my works" lists should still show such a work with its text, and its picture grid should be empty. The screen should not crash or show stray images. This matters because users can post text-only works.

The club tests cover IndividualWorksActivity with works that carry pictures. They check the text rows in lv_qb_works and lv_wd_works and open the picture views from there. Nothing checks the case where a work's "wibList" is an empty array. Probably the row adapters build each row's GridView from that list. An empty list could fail somewhere, or could leave a recycled row's grid still holding earlier images. I want a regression test that pins this down. It should not rely on a picture-free work that happens to exist in the fixtures.

The test edits the stub database directly: it finds the work with rid "14" and replaces its wibList with a new fastjson JSONArray, so that import is needed. I build the activity and wait until row 1 of both lists shows the expected text in tv_neirong and tv_neirongmy. Then I assert that the adapters of works_item_gridview and worksmy_item_gridview each report zero items. Checking both lists matters because they use separate row layouts and probably separate adapters. Waiting on the visible text first ensures the rows have bound before the counts are read.